The icon in the hire trail label row comes out at the wrong size, because it is sized from the config's spacing value instead of its icon size. It should render as an iconSize square, so the icon matches the configured dimension and stays independent of row spacing.

In HireTrailLabelContent, the row reads cfg.spacing into a local and hands it to c_2.j on the row scope to build the icon's modifier, which is then used when c0.o_2.b draws the bitmap. The comment next to it claims the row has no iconSize, yet cfg does have an iconSize field. So the icon's dimension is tied to the spacing value: changing spacing resizes the icon, and changing iconSize does nothing here.

The fix is to read cfg.iconSize and pass it to the same c_2.j call, since that call sets the icon's square size. I also correct the comment so it no longer sends readers back to the spacing mistake. I don't need a new modifier helper; the existing call already does the sizing. I should still check whether spacing was meant to apply elsewhere in this row, because it may now go unused. A test should confirm that the rendered icon's bounds equal iconSize and do not change when spacing changes.